When someone starts buying a premium product from the premium screen, analytics records nothing. We want each purchase start tracked with the product's name and the premium screen as its origin. This lets the team see how many purchases begin there, whether or not they complete.

Right now `PremiumFragment.purchase` goes straight to `StorePurchaseController.startPurchase` with the product's Google id. The result is only shown to the user in a toast, so analytics never learns that a purchase began. The natural place to record it is the top of `purchase`, before the store flow starts. That way the event fires once per attempt, including attempts the user cancels or the store rejects. I'll call `Mixpanel.getInstance().trackPurchaseStarted` with `product.getProduct().getProductName()` and `Mixpanel.PurchaseFrom.Premium`. I won't put it inside the `onResult` callback, because that would count only finished flows and miss abandoned ones.

I still need to check that `trackPurchaseStarted` and the `PurchaseFrom.Premium` value exist in the tracking class, and that the product name is never null there. A test should pin down that one purchase call produces exactly one started event, with the right name and origin, before any store result arrives.